The Quabe Nia asset detail screen still gets its data through the tool-asset feature's detail use case instead of Quabe Nia's own detail interactor. When a product template is assigned, it shows the template's name, id and image. What this screen needs from the template is its cost code and its default group (id and name). The screen should load asset details from the Quabe Nia domain and carry those template values through to the view item. Assets without a template should keep those values empty. This keeps the feature self-contained and shows users the template data that matters here.

Today `QuabeNiaDetailViewModel` takes a `ToolAssetDetailUseCase` from the toolasset package and calls `getToolAssetDetails(assetId)`. When `templateId` is above zero, it zips that Single with `templateInteractor.getTemplate(templateId)` and maps both into an `AssetDetailItem`. Otherwise it maps the asset detail alone. The template contributes `templateName`, `templateId` and `imageUrl` into the `productTemplate*` fields. So the view model depends on another feature's domain, and it surfaces template data this screen doesn't want.

The cause is plain coupling. The Quabe Nia feature has its own `QuabeNiaDetailInteractor`, which builds a `ToolAssetDetail` from the `AssetRepository`, but the view model was never pointed at it. I'll type the constructor parameter as the Quabe Nia detail use case and call its `getQuabeNiaDetails(assetId)` on both paths. The result type is still `ToolAssetDetail`, so the `BiFunction<ToolAssetDetail, Template, AssetDetailItem>` and the `mapDetailToViewModel` signature stay as they are. I'm not building a separate Quabe Nia detail model here. The interactor already produces `ToolAssetDetail`, and a parallel type would only duplicate the mapping.

For the template data, the mapping now reads `template?.costCode`, `template?.defaultGroupId` and `template?.defaultGroupName` into `costCode`, `defaultGroupId` and `defaultGroupName`. The three `productTemplate*` arguments go away. Because `template` defaults to null, the path where `templateId` is zero or below leaves all three null without extra branching. I'll update the comment there and the class KDoc to name cost code and default group.

The item's constructor parameter names also need to line up with how the item is declared now. I'll use `templateIdImageId`, `imageUrl` and the plural `ownedAssetDetails`, `rentedAssetDetails`, `fleetAssetDetails` and `loanedAssetDetails`. The values fed in are unchanged. The image still comes from `templateImageUrl` when `assetTemplateExist` is true and from `pdpImageUrl` otherwise. Each ownership block is still mapped only when its source is non-null. The interactor side is getting matching renames (`ownerShipType`, `ownedAssetDetails`, `manufacturer` and so on) on the `ToolAssetDetail` it builds. I should check that the `assetDetail.*` property names I read still resolve after those renames.

Other wiring needs to follow. The Dagger component for Quabe Nia probably has to provide `QuabeNiaDetailInteractor` and `TemplateInteractor`, and bind `QuabeNiaDetailViewModel` as the `ToolAssetDetailProvider`. Any spot that constructs this view model with the toolasset use case needs a look. So do screens that read `productTemplateName` or `productTemplateImageUrl` off the item. One edge case stays as it is: with a template assigned, `zipWith` fails the whole Single if either load fails, so a template error also withholds the asset detail. I'm not changing that behaviour in this step.

Tests should pin down both branches. With `templateId` greater than zero and both Singles succeeding, the item should carry the template's cost code, default group id and default group name. The Quabe Nia use case, not the toolasset one, should be the one invoked. With `templateId` of zero or a negative value, the template interactor should never be called and all three fields should be null. A failing template load with a positive id should fail the result. The tests should also cover image selection under both values of `assetTemplateExist`, and null versus present ownership blocks mapping to null versus populated items.